The video player plugin's quality and track-selection code is written against unclear, short-named player types (such as M_2) instead of the public ExoPlayer API. This makes it hard to read, maintain and build against the real library. QualityItem should hold a standard ExoPlayer Format.

QualityItem is a plain holder. It keeps an isSelect flag, a display text, a format, and the groupIndex and trackIndex that address the track to select. Its format field and constructor parameter are typed as M_2, an unclear name imported from h2. The class that builds these items, VideoQualitySelector, is moving to com.google.android.exoplayer2 types: DefaultTrackSelector, MappedTrackInfo and Format read through getFormat(). Once that happens, the Format it passes in will no longer match M_2, so QualityItem has to take com.google.android.exoplayer2.Format as well.

The change is only a type swap: the import, the field and the constructor signature. The fields and their order stay as they are. Null is still a valid format, because the default "10000" auto entry is built with a null format. Any code that reads item.format, such as bitrate or height lookups, probably needs a check that it uses Format's public fields. A test should build the quality list from a mapped track info and confirm that each item carries the expected Format and indices, and that the auto entry stays selected when there is no override.